When the editor for the personal-centre bottom navigation module (31033) opens, the shop's navigation links are often still loading. The editor should not fail in that case. Once the links arrive, it should list them with the saved entries already ticked.

Right now `loadDefault` walks `navLinkList` to build the `ChooseIconModel` entries. That field is only filled inside the subscriber that receives the `DecorationNaviLinkResponse`. If the module is shown before the request finishes, `navLinkList` is still null and the loop fails. Nothing re-renders the module afterwards either: the response callback only stores the list and notifies `listener`, so the saved entries are never matched against the real links.

I'll make `loadDefault` return an empty list while `navLinkList` is null. In the callback, after assigning the list, I'll call `send(modules(data))` so the module is rebuilt and merged with the fetched links. I prefer this to blocking the editor or deferring the first render, because the screen opens immediately and then fills in. Whatever `modules` does with an empty default list probably needs a check so the first, empty pass is harmless.

The test should open the 31033 editor with a single saved entry (`/pages/cart`) before the links load. It should wait until the adapter shows two items, then assert that the first item is unchecked and the cart item is checked.